The sign-in screen is written against several helpers with unclear names (s_2, t0_2, R5_2, T2_2, p3_2, q4_2) pulled from odd packages. Nobody can tell what the screen does by reading it, and it sits apart from the rest of the Compose UI code. I want the screen written in plain, standard Compose so it reads like the neighbouring screens, while looking and behaving as it does now. The content stays clear of the system bars, a warning icon shows on an error, a check shows once signed in, and the SRAM button keeps white text.

Right now SignInScreen builds its root Column with R5_2.a(Modifier) before padding(screenPadding). The trailing icons on the email and password fields come from p3_2.a() when isError is true. The signed-in state of the main button draws T2_2.a(), and the sign-in label uses q4_2.b(100) for lineHeight. The SRAM button's contentColor is s_2.c, and the spacer above the sign-up button is t0_2.H(Modifier). Each of these names is unclear on its own, and none of them says what it produces. Usage tells me roughly what each one is. R5_2.a wraps the root modifier, probably for system bar insets. p3_2 and T2_2 are icon vectors used as a warning and a success mark. q4_2.b(100) yields a text unit. s_2.c is a color sitting on a red container. t0_2.H is a spacer modifier that pushes the sign-up button to the bottom.

So the fix is to say each of these directly with the Compose API it stands for. The root becomes Modifier.systemBarsPadding() followed by the existing padding. The error icons become Icons.Default.Warning and the signed-in icon becomes Icons.Default.Check. The line height becomes 100.sp and the SRAM content color becomes Color.White. The spacer becomes Modifier.weight(1f). That needs imports for systemBarsPadding, Icons with the Check and Warning filled icons, Color, and sp. I could keep the helpers and rename them, or wrap them in local aliases. That would only move the unclear names somewhere else, and the screens around this one already speak plain Compose. Going straight to the library calls is simpler and leaves nothing to maintain.

The inferences behind each replacement need care. I am least sure about t0_2.H. It takes a bare Modifier, and the spacer's job is to separate the SRAM button from the sign-up button at the bottom. A weight of 1f inside the Column is the natural reading. Modifier.weight is only available in ColumnScope or RowScope, and the Spacer sits directly in the Column's content lambda, so that holds. If the helper actually added a fixed height, the sign-up button would now float to the bottom instead. That visual difference is worth checking on a device. The same goes for the system bars: I need to confirm the screen doesn't also get insets from a parent, or the padding would double up.

Using Icons.Default needs the material icons artifact on the classpath. That still needs a look in the build configuration, even though other screens are moving to Icons the same way. The pairing list and the notification access screens carry the same kind of references and are being moved to systemBarsPadding, Icons.Default.Warning and rememberVectorPainter over Icons.Default.Settings. Those screens also pick up other adjustments, such as renamed layout parameters, the K2 and K24 hardware types, and opt-ins for experimental Material3 APIs. So this file should not be edited in isolation, and the module has to compile as a whole.

The behaviour of the rest of the screen should not move. The caller still owns signedIn, signingIn and isError. The SRAM button stays enabled only while not signingIn, and the sign-in and SRAM button modifiers keep fillMaxWidth and buttonHeight. The email field's trailing icon only appears when isError, and it keeps its comment about matching the password field's height.

For tests, a Compose UI test should pin the visible states. With isError true, both fields show a trailing icon, and with it false neither does. With signedIn true, the main button shows the check icon instead of the sign-in text. With signingIn true, the SRAM button is disabled. A layout check that the sign-up button sits at the bottom of the screen would catch a wrong reading of the spacer.